When a user logs out, the app only forgets the session locally, and the server is never told that the user has left. The server should get a logout call carrying the user's token, so the session ends on both sides.

VersionService holds the version check and a few user calls, such as getStudentLearnSituation and changeSex. getStudentLearnSituation takes a CheckVersionRequestBean body and changeSex a ChangeSex body, and none has a per-call header. There is no logout endpoint. I am adding a POST to "user/logout" that returns BaseResponse<Object>, because nothing in the reply matters. The catch is timing. The app clears its token right after it asks to log out, so if the token were read later, when the request is sent, it could already be gone. For that reason I take the token as an explicit @Header("token") argument, captured at call time, and I also put it into the body bean, the way the other calls do.

The presenter needs a fire-and-forget method that reads the token from MyApplication, subscribes, and ignores both success and failure, so a network error never blocks logging out. A test should check that the request carries the token header even when the stored token is cleared immediately after the call.